The Robolectric tests for the shop app each carry their own copies of the same steps. There are several private builders for the shopapp://shop.example deep link, and several ways of putting a signed-in user into DataStore. Row and text helpers get borrowed from unrelated test classes, and sign-in through the login screen goes through a per-package helper. The copies drift apart and make each test longer than the job it describes. The order-tracking tests should use one shared set of steps for deep links, signing in and reading list rows, and keep checking the same behaviour.

TrackOrderTest carries its own static link(orderId) that hardcodes the "trackorder/" prefix. It borrows row and shown from MyOrdersTest through static imports. In the shipped-order test it marks the customer as signed in by hand: it looks up the Records.User from Store, builds a User with the id, email, first name "Asha", last name "Rao" and UserType.EMAIL, and writes it with DataStore.setUser against the Robolectric application. The delivered-order test signs in through the UI with StoreOrders.signIn(a, email). The Shop class in the product tests and Entries in the entry tests each hold another copy of the link builder, and Shop also holds row, shown, view, top, later and find.

The base class ShopRobolectricCase is the natural home for these, since every test already extends it. Its static methods can also be statically imported by helper classes like Shop and Entries, which do not extend it. I am moving link(path), later, top, view, row, shown, find, a signedIn step that writes the stored user, and a signIn step that goes through the login screen into it. I am deleting the per-package copies. Keeping the helpers in MyOrdersTest, or in a new utility class, would leave tests reaching into sibling test classes for plumbing, and that tangle is what I want to remove.

For TrackOrderTest, the shared link takes a path rather than an order id. So each call now spells out "trackorder/" plus the id, including the guest case with 100000001 and the unknown-order case with 999999. That keeps the tested URI identical: shopapp://shop.example/trackorder/<id>. The manual DataStore block collapses to signedIn(Store.user(email)). I still need to check that the shared step fills in what the tracking screen reads from the stored user. The test asserts on the toast "We could not find order 999999 for " plus the email, so at least the email and user id must survive. The first and last name were specific to this test. I doubt anything here asserts on them, but that deserves a look.

The UI sign-in changes from StoreOrders.signIn(a, email) to signIn(a, email, "secret12"). The shared step takes the password explicitly. So I have to confirm that the account StoreOrders.place creates, or whatever registration the test relies on, really has that password. If not, the login fails and the later tap on "My Orders" lands on the wrong screen. row now resolves through inheritance. The MyOrdersTest imports for row and shown go, while ids and tab still come from MyOrdersTest. The Intent, Uri, DataStore, User, CommonUserUtil and RuntimeEnvironment imports become unused and should be dropped.

Other files move with this. Shop and Entries lose their duplicates and statically import the shared versions, and MyOrdersTest probably loses its own row and shown. Any other test using StoreOrders.signIn or a local link builder needs the same treatment, and StoreOrders.signIn may end up unused.

No production behaviour changes, so the tests themselves are the check. They still have to pin down the same things. The deep link for a shipped order shows "Order ID: " with the id and "Order Status: Shipped" with the tracking summary. A guest following the link gets the dialog "Please log in to track your orders.". Track Order from the All tab of My Orders works for a delivered order, and the screen shows "Shipment details are not available yet" when there is nothing to show. An unknown order id produces the not-found toast naming the signed-in email. If all of these pass unchanged across the suite after the move, the shared steps behave as the copies did.